The review creation screen for a learning material no longer builds against the rest of the app. It extends a base class whose name is unclear and which does not match how the other learning-material screens are set up. It also calls view model, router, error-response and event members by names that the current code does not use. The screen should compile again and keep working the same way: injected dependencies, the Twitter-share toggle that sends the user to account linking, saving a review, and the error dialogs or snackbars. It matters because this screen is how users post reviews.

Right now `LearningMaterialReviewCreateActivity` extends `b()`, imported from `f.a.i.b`, and it is unclear what that type is. The activity relies on field injection (`factory`, `walkthroughRouter`), so it needs a base that performs Dagger injection. Other activities in this module are moving to `DaggerAppCompatActivity` at the same time, including the detail, search-top and review-edit screens. I'll use that base here too so this screen is injected the same way as its neighbours.

The rest of the breakage is member names that no longer line up. The Twitter toggle writes `viewModel.checkedTwitter` where the property is `isCheckedTwitter`. The router call `walkthroughRouter.openAuth(this, authLauncher)` becomes `openSuccessResult(this, authLauncher)`. That name is unclear for something that opens the linking screen, so I still need to check that it actually launches auth through `authLauncher`. The error response exposes `errorMessage` as a property, not `getErrorMessageText()`. The single-consumption event wrapper returns its content through `getValueOnce()`, not `eventContentIfNotHandled`. The entity import changes as well: the class is `SnsAccount`. I'll import it with the alias `SocialAuth` so the existing uses in this file stay as they are and the change stays small. Renaming every use is the alternative, but it adds churn for no behavioural gain.

The inline `ViewModelProvider.Factory` declares `create` with `T : ViewModel?`. The current lifecycle API wants a non-null bound, so I'll tighten it to `T : ViewModel`. The factory still ignores `modelClass` and always builds the review view model from the material in the launching intent. That only holds because `viewModels` asks for exactly `LearningMaterialReviewCreateViewModel`, and the unchecked cast stays suppressed.

Several behaviours have to survive the renames. If `errorResponse` is null, `errorResponse?.errorMessage.isNullOrEmpty()` is true, so the fallback branch runs. That branch uses the failure's own message, then network text for `IOException` or `TimeoutException`, then the generic error. The `!!` in the dialog branch therefore stays justified. In the `viewModel.error` observer, `getValueOnce()` has to return null once the event is handled, so a config change doesn't replay the snackbar. I'm inferring that from the old name and still need to confirm it. The toggle keeps its order: it clears the checked state before opening auth, so cancelling the auth screen doesn't leave sharing selected.

For tests, I'd pin down a few things. A failed save with no server message should show the fallback text, and one with a server message should show it in a dialog. An error event observed twice should surface only once. Tapping share while no account is linked should leave `isCheckedTwitter` false and launch the auth flow. Besides that, I want a clean build of the module with the sibling activities, since they change together.